In the product detail chooser, the quantity sent when adding to cart or placing an order can disagree with what the chooser shows. If I raise the quantity to 2 and then pick a version that sells at most one, the stepper drops to 1. The "Chosen: …" header keeps showing the old number, and the cart request still goes out with 2. After any SKU switch, the header and the count sent to the server should match the quantity the chooser now holds, so the order cannot exceed the new SKU's limit.

Right now ProductDetailActivity keeps its own `quantity` field. It sets it only in `onQuantityChanged` and passes `Math.max(quantity, 1)` to `addToCart` and `placeOrder`. When the user changes version, ProductChooseDialog calls `quantityView.updateRange(1, …maxQuantity)`, which clamps the stepper to the new maximum. That clamp probably does not fire the quantity-changed callback, so the activity's copy stays at the earlier value. The header text in `chooseHintText` is also not rewritten at that point, so it keeps showing the old "xN".

I could make `updateRange` notify the listener whenever it clamps. That would spread side effects to every caller of the quantity view, though, and it still leaves two copies of the same number to drift apart. I would rather have one source of truth. The dialog already exposes `getQuantity()`, so the activity should read from it at the moment it sends the request and drop its own field. `onQuantityChanged` then has no work left, but it stays as an empty override because the interface requires it. `placeOrder` can also run when `chooseDialog` is null, and in that case it falls back to 1, the same default the old field started with.

On the dialog side, right after `updateRange` on a SKU switch, I rebuild the header from `store_choose_choose_sku_hint`. It takes the colour name, the spec and `getQuantity()`, so the header reflects the clamped value. One edge case is switching back to a SKU with a higher limit. The quantity should stay at the clamped 1 and not jump back to 2, because the stepper, not the activity, holds the value.

For the test, I lower `maxQuantity` on s1 to 1 so the clamp has something to do. Then I tap what is probably the plus control to reach x2 and select s1. The header should read "Chosen: Black, 8+128GB, x1". Next I select s2 again, log in and add to cart. The cart/add body should contain `"skuId":"s2"` and `"count":1`. That pins both the header refresh and the fact that the request count comes from the chooser, not from a stale field.